Several shared filter APIs have parameter names that no longer say what they mean. The set comparison calls its skipped filter types `ignore`. The sort button setup takes `resIds`, `resTexts` and a boolean `placementEnd`. The tracker calls a button's text `promoName`. The filter dialog factory takes `sortFilterSet` and `sndFilters`. Callers passing named arguments read badly and are easy to get wrong. These signatures are being given clearer names, and the filter bar must call them under the new names with no change in behaviour. Separately, the price range should be readable from any filter set, not only from concrete set types.

The filter bar uses named arguments for most of these calls. The activation check compares `filterSet` against `defaultFilterSet` and passes the sort type as `ignore`, so a change to sort order alone never lights up the filters button. The price sort, left and right sort buttons are configured through `setup` with `resIds`, `resTexts` and `placementEnd`. The promo button's click and impression logs pass the button text as `promoName`. The dialog is built through `MNCFilterDialogFragment.newInstance` with `sortFilterSet` and `sndFilters`. Since the callee signatures are being renamed, every named call here stops compiling until it uses the new names: `excludeTypes`, `optionIds`, `optionNames`, `orderToggle`, `filterText`, `defaultFilterSet` and `extraFilters`.

I am renaming the arguments rather than switching these calls to positional ones. Positional calls would compile either way, but they would lose the readability that is the point of the rename. They would also risk silently swapping the two lists, or the two filter-set arguments of the dialog factory. One call, the merged left button, already passes its lists by position and names only the boolean, so only that boolean changes there. The local variables stay `resIds` and `resTexts`. That looks a little odd next to the new parameter names, but renaming them adds churn without changing meaning. What `orderToggle` controls is probably the same thing `placementEnd` did under a clearer name. I will pass the same `true` and `false` values each button passes today and should not reinterpret them.

The price range work happens elsewhere. The filter set interface gains a `priceRange` getter with a default built on `getData(MNCUiFilter.Type.PriceRange)`, and both concrete sets mark their existing property as an override. This file doesn't need to change for that, although any place here that casts a set just to read its price range could later use the interface. That still needs a look.

Behaviour must stay identical, and the tests should pin that down. A sort-only change still leaves the filters button inactive, while other differences activate it. Each sort button gets the same ids, strings and boolean as before. Tracker click and display events carry the button text and selection state unchanged. The dialog receives the default set and the extra filters in the right slots, so a mix-up between those two filter-set arguments would be caught.